The downloaded-GIF screen's code holds leftover local variables that do nothing. A throwaway model object is created before the file loop, and the delete routine keeps a list alias that it assigns back unchanged. These make the code harder to read and should go, with behaviour unchanged.

When the activity loads the folder, it creates a ModelDownloadedGif before the loop. The loop then overwrites that variable with a fresh instance for each file, so the first object is never used. Declaring the variable inside the loop body scopes it correctly and drops the wasted allocation. In deleteSelectedGif, a local `list` is set to listDownloadedGif and later written back to listDownloadedGif. It is the same reference, not a copy, so the round trip does nothing, and both lines can go. Whatever the loop does to listDownloadedGif in between is untouched, since `list` never held anything different.

This is a readability cleanup in the same spirit as the small tidy-ups in other files, such as removing redundant casts, parentheses and temporaries. Nothing observable should change. A check should show that the loaded list still has one entry per file in the folder, that an empty or missing folder still gives an empty list, and that deleting selected GIFs still removes them and shows the empty message when nothing remains.